Our layout binding classes, TabPagerBinding among them, implement a project-local ItemAssignmentBinding interface rather than the standard androidx ViewBinding. Because of that, they can't be passed to code or libraries that expect a ViewBinding. They should be usable anywhere a standard view binding is accepted.

Right now TabPagerBinding, which holds a LinearLayout root plus a tab strip and a ViewPager2, implements binding.ItemAssignmentBinding. Its only contract with that interface appears to be getRoot(), which returns the root view. That matches the single method androidx.viewbinding.ViewBinding declares, so I can swap the implemented interface and the import without touching the fields, the constructor or getRoot's body. Keeping the local interface and adding an adapter would leave two parallel abstractions for no gain.

The same swap has to happen in every sibling binding class: ButtonRowBinding, EditFormBinding, ScrollFrameBinding, SwipeRefreshListBinding and others. Each of them implements the old interface the same way. Any call sites typed against ItemAssignmentBinding still need a look, along with whether the interface can then be deleted. The project also needs the androidx viewbinding dependency available. I am changing the "binding.ItemAssignmentBinding" trailing comments to "binding.ViewBinding". A compile check, plus an assignment of each binding to a ViewBinding variable whose getRoot() matches the root field, would pin this down.